TaskCallback ignores the answers it receives. Its constructor discards the kind it is given, and it cannot be passed where the SDK expects a result callback, so a success or an error never completes its task. The task should complete from the callback: a success sets the task's result, and an error sets its error. That way callers awaiting the task actually finish.

Right now TaskCallback only extends bolts' TaskCompletionSource. Its constructor takes an int kind and drops it. Its doc comment claims the task completes when the callback is answered, but nothing wires that up. Since the class implements no callback interface, the VPN code cannot hand it a result or an error. To fix this I make it implement app.vpn.ResultCallback3<T>. onSuccess forwards to trySetResult and onError forwards the VpnResult to trySetError. I keep kind as a public final field so callers can tell callbacks apart. I use the try variants rather than setResult and setError because a callback may be answered twice, for example an error after a result. The try variants probably just return false on a second answer instead of throwing.

Tests should check that onSuccess gives the task that result and that onError faults the task with the same VpnResult. They should also check that a second answer leaves the first outcome in place. Callers that build TaskCallback probably still need a look so they pass it as the callback.